Picking a different ranking filter in the manga list's spinner does not re-sort the list the way the site's search does. The request puts the raw filter value straight after "?", but the site expects the value under its orderby parameter. The list should reload in the chosen order.

Separately, this fragment still reaches its view-model lookup, toasts and logging through unclear calls such as `b_2.a` and `a_2.a`. The sibling fragments are moving to readable fragment extension helpers and a shared app logger, and this screen should use the same ones. Its behaviour should not change.

When the spinner selection changes in this fragment, the listener first checks `firstLoad`. It only acts when no first page is pending. It then disables the spinner, builds `baseUrl` as `MangaScraper.MangaUrls.baseUrl` followed by "?" and the entry from `filterUrls` for the selected label, sets `firstLoad` and calls `reload()`. The existing comment says an entry of "a=1" becomes "?a=1". The full query string therefore has to live in the `filter_rank_url` resource. The site's search sorts by an orderby parameter, so either every resource entry carries "orderby=" or the request is wrong.

I want the fragment to own the parameter name and the resource to hold only the value. The URL becomes the base URL, then "?orderby=", then the mapped value, so an entry of "views" yields "?orderby=views". That matches the search URL and keeps the resource short. The other option is to keep the bare "?" and put "orderby=" in every entry, but that spreads the parameter name across the array and makes it easy to get wrong. With this scheme the resource entries must be bare values. I still need to check `filter_rank_url` and strip any "orderby=" or other "key=" prefix, or requests will come out as "orderby=orderby=…". The `firstLoad` guard, the spinner disabling and the `reload()` call stay as they are. Only the string changes.

The second part is readability. The fragment calls `b_2.a(this, MainViewModel::class.java, true)` to get the shared view model. It calls `b_2.a(this, R.string.…)` for the no-internet, cannot-connect and generic error toasts, and `a_2.a(...)` for logging. These names say nothing about what they do. The other fragments (Latest, Profile, Genre, Home, the rating dialog) are being moved to the `obtainViewModel` and `showToastRes` extensions in `com.common.android.ui.extensions`, with the receiver implicit, and to `obvelor.com.mangaauto.utils.AppLogger.log`. I switch this fragment to the same calls. The arguments stay the same: the class, the `true` flag and the string resources. So the view model lookup and the messages shown should not change. The plain `Toast.makeText` for the exception message can stay, because it shows a runtime string, not a resource.

Edge cases in the error path stay as they are. `networkErrorShown` still limits the no-internet and cannot-connect toasts to one between them until the next successful result resets it. The scroll listeners are still cleared before `addLoadMoreListener()`, so exactly one load-more listener stays attached. The log lines in the observer, the spinner handler and the click listener still log the same text. Only the call target changes.

Besides the resource array, I need to confirm that `obtainViewModel` in the new package returns a view model with the same scope as before for the `true` flag. Probably that means activity-scoped, so the fragment keeps sharing `MainViewModel` with its siblings. I also need to check that `showToastRes` takes a string resource ID. Any other screen that builds ranking URLs from `filter_rank_url` would need the same "orderby=" prefix, and I should search for those uses.

For tests, the key behaviour is the URL. Selecting each spinner position after the first load should produce the base URL followed by "?orderby=" and the mapped value, with exactly one "orderby=". A selection made while `firstLoad` is still true should leave `baseUrl` unchanged. A check of the error paths should confirm that repeated network failures show a single toast and leave one scroll listener on the list.